In CartFragment, the code that walks each cart's products names the local list `cartOnePages`. That name says nothing about what the list holds, which is the `CartItem` entries returned by `cart.getItems()`. It shows up in four separate loops and makes them harder to read. The local should be named for what it contains, with no change to behaviour.

Four methods in CartFragment loop over `mCartData`. In each, they pull `cart.getItems()` into a local `List<CartItem> cartOnePages` and then iterate it. One builds a comma-separated string of selected item ids, and a second does the same in another spot. A third adds up the selected quantity and a price of `mUser.getExchange() * item.getPrice() * item.getQuantity()`. The fourth copies the selected items into an `orderData` list for each cart. The name `cartOnePages` is unclear and doesn't match the element type. I'll rename it to `cartItems` in all four places, since that matches both `getItems()` and `CartItem`.

I'm keeping this a pure local rename rather than collapsing the four near-identical selection loops into a shared helper. The loops do different work with each selected item, so pulling them together is a separate refactor, and mixing it in would make this harder to review. The variable is local to each loop, so nothing outside the method depends on it and no other file has to change. The selection checks, id formatting and price arithmetic stay exactly as they are. No new test is needed. Existing behaviour around selected-item ids, totals and per-cart order lists should stay identical, and a compile is the main check.